When a model vanishes from the refetched model list while the data mining event consumer is deregistering models, event processing aborts with a NoSuchElementException. A model that no longer exists needs no update, so it should simply be skipped and processing should continue.

In the loop over models, after a failed update, the consumer refetches the model list so it can resend the update with a current etag. It looks up the matching id with stream().filter(...).findFirst().get(). The existing comment already admits that if the model has been deleted in the meantime, get() throws NoSuchElementException instead of an EventProcessingException. That unchecked exception escapes the handler's error path and stops the remaining models from being handled.

I'll keep the Optional from findFirst(), log at debug level that the model no longer exists, and continue to the next model. Only when the Optional is present do I assign it to model and carry on with setRegistered(false) and the update. I'm choosing a skip over raising an EventProcessingException because a deleted model already matches the wanted end state. I also need an import of java.util.Optional unless the file already has one. A test should refetch a list that lacks the model and check that no exception escapes, no update is sent for that model, and the other models are still processed.